Audio completion callbacks in the image-writing review screens, and in several other activities, are still written as inline lambdas that each do their own cleanup. The wanted outcome is that they go through the same shared, index-keyed listener used for other player callbacks in the project, such as the error listeners. Behaviour must not change: a finished player is released, the UI learns that playback stopped, and a newer player's reference is never cleared by an older one.

Right now `playAudio` builds a `MediaPlayer` whose completion lambda calls the private `releaseCompletedAudioPlayer`. That method clears `audioPlayer` only when it still refers to the finishing player. It then calls `onAudioPlaybackChanged(false)` and releases the player. The other activities have the same kind of inline completion code. WordMemoryTestActivity already passes a shared prepared listener, constructed with the activity and an integer, in place of its lambdas. I will bring completion callbacks onto that same pattern. Each activity gets one static handler in its companion object, and the listener is built with the activity and an index. Here I pass `this@BaseImageWritingReviewActivity` with index 0. The class is abstract, so subclass instances arrive typed as the base class, and I still need to check that the listener's dispatch for index 0 really calls `handlePlaybackCompletion`.

The handler body keeps the old logic unchanged. I wrap it in `with(activity)`, and the companion can still reach the private `audioPlayer` and `onAudioPlaybackChanged`. The stale-player case matters most. If a second `playAudio` has replaced the player before the first one finishes, the first player's completion must still release it and report `false`, but must leave the newer `audioPlayer` alone. A test should pin that down, along with the normal case, where completion nulls the field and reports stopped playback exactly once.